ClockView3 logs its update with the wrong class name ("ClockView2"), which makes widget logs misleading when tracing clock refreshes. Its comment about where digit images come from is also outdated. The log should name the right view, and the comment should describe the theme-based images.

In ClockView3's time update, the Log.i call prints "updateDate: ClockView2: " followed by the formatted time. That label is probably left over from copying ClockView2, and it means log output from layout 3 looks like it came from layout 2. I'll change the label to ClockView3 and keep the tag and message shape the same. The comment above the getNumberImage calls says that digit style 3 must match the image views in widget_clock_3. I'll reword it to say the digit images come from the active theme of layout 3.

This is a cosmetic cleanup that goes with similar edits elsewhere: the same comment change in ClockView2, renames in WidgetView, and inlined local variables in WidgetHolder. The style argument 3 passed to getNumberImage stays as it is, so behaviour does not change. Nothing needs a test beyond checking that the log line now names ClockView3.